Across the codebase, many small methods store a result in a local variable only to return it on the next line. In DateUtils this happens in several format helpers. It adds noise and trips the static-analysis rule against redundant locals. Return the expression directly in these places, with no change in behavior, so the code reads cleaner and the warnings go away.

In DateUtils, formatFullDateTime (both the timestamp and Date overloads), formatDateMinute, the GMT time formatter, the Date-based hour-minute formatter and the Chinese month-day-minute formatter each assign a formatter's output to a local `output` and then return it. That temporary holds nothing the call itself doesn't, so I inline the format call into the return. The null guards, the early return of the current time, the `new Date(timestamp)` construction and the `setTimeZone("GMT+00:00")` call stay exactly as they are and in the same order. The time-zone call comes before the format, so inlining doesn't change which zone is applied.

I leave the `Date time = new Date(timestamp)` locals alone. Folding them in would be a separate refactor with no matching warning. The same rewrite applies to the other utilities that have the pattern, such as JsonUtil, UserUtil, NumberUtils and StockUtils. It is purely mechanical, so existing tests of these formatters should pass unchanged. At most, a test could pin down that the null inputs still return an empty string and that the GMT formatting still ignores the local zone.